Removing a screen annotation the proper way means warning the document manager beforehand, running the removal task, then confirming the deletion and repainting its area. Today only the undo of an added screen annotation does this, inside that one record. Deleting a media annotation from its quick bar, and redoing a deletion, need the same behaviour, and callers must learn whether it worked. Without one shared path, the notifications and repaint will drift apart between these places. Undo of an added screen annotation must keep working as it does now.

Right now `AnnotSnapshot.undo` looks up the page with `pdfViewCtrl.getDoc().a(pageIndex)` and fetches the annotation at `annotIndex`, returning false unless it is a `Screen`. It then calls `onAnnotWillDelete` and queues an `AnnotTask` running `ScreenAnnotAction` in mode 3. On success it calls `onAnnotDeleted` and a private `refresh()`. That refresh returns early when `pdfViewCtrl.h(pageIndex)` is false; otherwise it maps `rect` to view space, rounds it out and invalidates that area. Both `refresh` and the `documentManager()` accessor are private, so the media annotation handler and the delete record's redo cannot reuse this sequence.

I'll move `documentManager()`, `refresh()` and the removal sequence into the shared base `MoreButton`, as `applyAnnot(annot, record, callback)`. The record argument supplies the stored values to `ScreenAnnotAction`. The callback is optional and receives the event and the success flag after the task finishes, whether or not it succeeded. Refresh and `onAnnotDeleted` still happen only on success. I'll also add `undo(callback)` and `redo(callback)` overloads on the base that forward to the plain versions, so the records that take an `x.a_2` callback can override them. Inside `applyAnnot` the page comes from `annot.i()` rather than from `pageIndex`. For the undo path that should be the same page the annotation was fetched from, but it is worth a check. `AnnotSnapshot.undo` then shrinks to the lookup, the type check and `applyAnnot(annot, this, null)`. Its imports for `Rect` and the manager classes go away.

A test should pin down several things. Undoing an add removes the screen annotation. `onAnnotWillDelete` fires before the task runs. `onAnnotDeleted` and the repaint happen only when the task succeeds. A null callback is harmless, and a given callback sees failures too. A non-Screen annotation at the index still makes undo return false.